ArgBinder does not build. Somewhere the file refers to a statement type that nothing imports. The float and double branches of the argument binding also call bindDouble with the value and the position swapped. checkType declares its NavType parameters and return without type arguments and names a found type that probably doesn't resolve. I want the file to compile and floats and doubles bound at the right one-based positions.

The binding loop walks the arguments and dispatches on each item's runtime type. Every branch passes idx + 1 first, except Float and Double, which pass the value first and the index second. SupportSQLiteProgram.bindDouble takes the index first, so those two calls are wrong. I'll put the index first, keeping the Float widening through toDouble. The statement type the file uses is probably spelled SqlStatement, so I'll import SupportSQLiteProgram under that alias rather than rename every use. I still need to check those uses.

In checkType, NavType is generic, and the bare NavType here won't compile. I'll use NavType<*> for the declared type, the found type and the return type, replacing BuiltInNavType, which probably doesn't exist in the project. The identity comparison (navType !== foundType) stays, as the comment requires. Callers of checkType need a look to make sure they pass a NavType<*> as the found type. A test should bind a list that mixes null, a Float and a Double, and check that bindDouble gets the one-based position first and the widened value second.